The document interface has piled up many accessors that do the same thing under different names. The active sheet view alone can be reached as getSpreadsheetView, getSpreadsheet, getScopedSpreadsheet and getActiveSheet, and cell data and object lookup have similar duplicates. The chart control and its helpers call whichever alias they like, so it is hard to tell which calls really do the same thing. I want the redundant aliases dropped from the document interface and every chart caller moved to the single canonical accessor, with no change in how charts behave.

In the chart control, each check for whether a sheet chart sits on a protected sheet starts with `document.getBinder().getSpreadsheetView()`. It then looks at `getActiveSheet()` on that view, tests `isProtected()`, and checks whether bit 0x2000 of `getProtectionFlags()` is clear before showing `MessageBox.showMessage("w11393")`. In the document interface, `getSpreadsheetView()` is only a default method that returns `getActiveSheet()`. The same holds for `getSpreadsheet()` and `getScopedSpreadsheet()`, and `setSpreadsheet` and `setScopedSpreadsheet` both forward to `setActiveSheet`. Those forwarders are what make the interface noisy, and the chart code depends on them.

Elsewhere in the file I see other names that are probably aliases too. The AttrTable and the frame's action manager are reached through `document.getModel()`, the sheet view in the shape-mediator code goes through `getData().getMainControl()`, and shape lookup by book name goes through `getData().getWorkbook()`. The related chart files use `getModel().getView()`, `getModel().fireChanged()`, `getSheetModel()` and `getOwner()` in the same way. My plan is to drop the forwarders from `Document2` and point every caller at the canonical name: `getActiveSheet()` for the view, `getBinder()` where `getModel()` was used, `getApp()` for the main control, and `getOwnerDoor()` for the sheet model. I still need to check, for each pair, that the replacement really returns the same object. The `getWorkbook()` to `getActiveSheet()` swap in the two shape lookups deserves the closest look, because `getSheets().getBook(...)` is then called on whatever that returns.

I am not adding new deprecated forwarders, and I am not keeping the old names around for a transition. Keeping them would leave exactly the ambiguity I want removed. The compiler is the best tool here: once the defaults are gone, any call site I missed stops building. Removing the interface methods in the same change as the caller updates is what guarantees full coverage.

None of the guard logic should change. Each protection check keeps its `sheetView != null` and `getActiveSheet() != null` tests in the same order. The early return when `activeDocument.getActiveSheet()` is null stays. The press-handling path that reads `sheetView.getActiveSheet()` without a null check on the view behaves exactly as it does now. The action-manager calls still set state -5 on ids 20 and 21 and call `setEnabled3(..., true)` under the same `mode` and `active` conditions. The print path still reads the AttrTable to work out DPI.

Other files need the same treatment. ChartAccess uses `getModel()` for the AttrTable, the view and `fireChanged()`, and `getSheetModel()` when it builds the `ChartObjectEditAction`. The insert-object code uses `getOwner()` and `getSpreadsheetView()`. Other implementers or callers of `Document2` that use removed names such as `getDirectory`, `getState`, `isSaveUiRequired`, the cell-attribute setters, or the `getDoor` and `getSheetData` family by id will also need to move to `getFolder`, `getSettings`, `isNew`, `getCellData` and `setCellData`, and `getObject`.

For tests, the main goal is to confirm nothing changed. Double-clicking or editing a title, label or legend on a sheet chart whose sheet is protected with bit 0x2000 clear should still show w11393, and with the bit set it should still enter editing. The chart task mode switches should leave actions 20 and 21 in the same enabled states. Font changes made through ChartAccess should still write into the document's attribute table and fire the change notification. The shape lookups by book name and sheet id should still resolve to the same sheet.